The call screen's composables take the host activity as types with unclear names (ActivityRef, c_2), while the rest of the dialpad passes a nullable AppCompatActivity. Callers cannot hand the same activity straight through, so the conversation screen should accept that same type.

Today `Conversation` takes `activity: ActivityRef?`. It passes that activity to `DialpadHelper(activity).changeCallMethod(CallMethodAction.MIXED)` from the bad-level bottom sheet, and probably on to `ConversationPortrait` and `ConversationLandscape`, which expect a `c_2?`. `DialpadPortrait` works with `AppCompatActivity`, and the add-number screens with `AppCompatActivity?`. So the conversation path is the odd one out, and its types do not line up with those of its callers or callees. I could wrap or convert at the boundary. But no such conversion exists, and a single `AppCompatActivity?` across the whole flow is simpler. I keep it nullable, because previews and other callers probably pass null.

Several other things still need a look. `DialpadHelper`'s constructor must accept `AppCompatActivity?`. `BadLevelBottomSheet`'s callback is named `onAction`, so the call site here has to use that name. The portrait and landscape layouts now read `forceUpdate` for `showText`. Beyond compiling, a test should pin down the sheet action: it hides the sheet, calls `endAllCalls`, and switches to the MIXED method. It should also cover a null activity not crashing the composable.